The player character is reached through a field named `world` on the game object, so `Renderer.player` holds the game and `playerLevel`/`playerX` hold map coordinates. These names mislead readers about what each thing is. The code and tests should use names that match their meaning.

Today the player creature lives in `game.world`. Everything that equips items, checks `hasLightEquipped`, reads `health` or `targets`, or puts the player on a tile goes through that name. The renderer makes it worse: its `Game` reference is called `player`, so a creature's reach check reads `Renderer.player.world.hasLightEquipped()`. Its `playerLevel` and `playerX` fields really hold the mainX and mainY of the displayed map, as its own comment admits. I'm renaming the field to `game.player`, the renderer's reference to `game`, and the two coordinates to `displayedMapX`/`displayedMapY`. That is a pure rename with no change in behaviour, and it is clearer than adding more comments to explain the old names.

Because it is a field rename, every reference has to move at once or the build breaks. That covers the game thread's map loading, starting equipment, the turn loop's `snapshot.actor != game.player` check, the death check, ranged targeting, the creature reach code, and the tests. In this test the light-equip step and the `StateSnapshot` targets for sentry and brute now use `game.player`. The same goes for the inventory and equip calls in the condition tests. The tests should keep asserting exactly what they did before, which shows that the rename changed nothing.